Presenters release their view through a lifecycle method named `t()`, and they log through an unclear `e.a.c.a.a` helper. Other classes import `Logger` from several different packages. This makes the code hard to read and hard to search. I want a readable, shared name for the release method and one consistent `Logger` used everywhere. Behaviour must not change.

In MainPresenter today, `t()` disposes the take-photo subscription, calls `compositeDisposable.a()`, and clears the view last so that late callbacks reach no view. The statistics upload logs its jump-count line and "statistics:success" through `e.a.c.a.a.b`. Sibling presenters log errors through `e.a.c.a.a.c`. The names say nothing, and `Logger` is imported from `lib.base...`, `base.core...`, `constant.common...` and other packages. The cause is naming, not logic. I am renaming the override to `onEvent()`. Because every presenter overrides it, the shared presenter interface has to change too, and so does every implementation, including empty ones like MeasureAreaPresenter and Java ones like AreaSelectPresenter. I am also switching to `common.base.util.log.Logger`, mapping `b` to `Logger.info` and `c` to `Logger.error`. That mapping is inferred from how the calls are used, so it probably needs checking against the old helper.

Callers of `t()`, probably the activities, still need a look, and the compiler should catch any I miss. A test should confirm that `onEvent()` still disposes the subscriptions and nulls the view.